The song-scanning loop in the Splash activity is hard to read. Local variables use vague or misleading names: the album id is called just `id`, which reads like a track id. Two URI locals are in all-caps, `ART` and `ALBUM_ART`, so they look like constants even though one changes on every iteration. The library update task names the same base artwork URI differently again. I want these locals given clear, consistent names that say what they hold. Behaviour must stay exactly the same: same queries, same stored values, same thumbnails.

Right now the Splash loop parses the album-art base URI into a local called `ART`. For each cursor row it reads the artist, album, title, data path, album id and duration. It builds a per-album URI called `ALBUM_ART` by appending the album id to `ART`. It then loads a bitmap from that URI, scales it to 30x30, and passes everything to `songDatabase.addToAllSongs`, with the id and duration turned into strings. Last, it fills a `SongEntry`. The names mislead in two ways. `id` holds `ALBUM_ID`, not a song id, and someone reading the `addToAllSongs` call could easily take it for a track identifier. `ALBUM_ART` is upper-case like a static constant, but it is rebuilt on every row.

I'll rename `id` to `albumId`, `ART` to `artworkUri` and `ALBUM_ART` to `albumArtUri`, and update every use. That covers the `withAppendedId` call, the `getBitmap` call, the `addToAllSongs` arguments, and the `setAlbumId`/`setAlbumArtUri` setters. The library update task already names its album id `albumId`, but it calls the base URI `sArtworkUri`, a prefix that usually marks a static field. I'll rename it to `artworkUri` too, so both scanners use the same words. I could pull the base URI out into one shared constant, but that changes structure, not just names. For now I'm keeping this a pure rename with no change in behaviour.

The main risk in a rename is missing a use or shadowing another variable. I need to check that no other `albumId` or `artworkUri` is already in scope in either method. I also need to make sure every old reference is updated, or it won't compile. No runtime behaviour should change. A test could still scan a known media set and check that the stored album id strings and album-art URI strings are the same before and after the rename.